The third exit-app design screen, ThirdDesignActivity, uses a copy of SmartTabLayout and its pager-item helpers kept inside our own package. It should use the published SmartTabLayout library instead, so we stop maintaining duplicated tab-layout code and pick up upstream fixes.

ThirdDesignActivity builds its tabs from SmartTabLayout, FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems. These come from our in-project package com.jallevio.moreapp.TabViewPager and its UtilsV4 subpackage. The fragments it pages through are probably Top10Fragment, TrandingFragment and SpecialFragment. Carrying a private copy of the library means bug fixes don't flow in and the two copies can drift. The class names and the way they are used should match the ogaclejapan artifact, so I only need to point the imports at com.ogaclejapan.smarttablayout and its utils.v4 package. The activity's body should compile unchanged.

Other files need the same work. The build file needs the library dependency. Layout XML that references the SmartTabLayout view by its full class name, and any custom attributes tied to our package, have to switch to the library's names. Other designs that import the TabViewPager copy need the same import change before that package can be deleted. Resource names may differ from our copy and still need a look. A manual check that the tabs render and swipe on this screen is the key test.